The permission gate activity works, but its code is harder to read than it needs to be. The field passed as the request code to the permission prompts is named as if it counted permissions. The SDK check and the grant-result check compare against bare numbers. There is a dead call whose result is never used, and a local copy of the activity reference exists only for a dialog listener. I want the class tidied so each value says what it means, with no change in behaviour: same prompts, same retry-then-settings flow, same hand-off to the OBB downloader.

Right now `PermissionActivity` keeps an int field `mRequestedPermissions`, set to 0. Its only job is to be passed as the last argument to `ActivityCompat.requestPermissions`, both in `onResume` and in the explanation dialog's click handler. That argument is a request code, not a set or count of permissions, so the name misleads anyone matching it against `onRequestPermissionsResult`. I'll rename it to `mPermissionRequestCode` and update both call sites. Its value stays 0, so the system sees exactly the same code.

`onResume` gates on `Build.VERSION.SDK_INT >= 23`, and the result handler tests `grantResults[0] == -1`. A comment has to explain that -1 means denied. Both literals have named platform equivalents: `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_DENIED` is -1. The comparisons keep the same operators and values, so `mAttempt` still increments on denial and the next `onResume` still takes the settings route. With the constant in place the comment only needs to explain the counter. I still need to check that `PackageManager` is imported in this file, and add the import if it isn't.

In the XML version read, the else branch calls `xml.getName()` and discards the result before reading the `version` attribute with a default of -1. As far as I can tell, `getName` on a pull parser is a plain accessor that doesn't advance the parser. Dropping it shouldn't change which tag `getAttributeIntValue` reads. The -1 fallback for a missing attribute, and the earlier -1 that forces the download path, are untouched.

In `showPermissionExplanationDlg`, a `final PermissionActivity instance = this` local exists only so the anonymous click listener can hand the activity to `requestPermissions`. `PermissionActivity.this` says the same thing directly inside the inner class, so the local can go. I considered also merging the two `requestPermissions` calls, since one asks for read and write and the other only for read. That would change what the user is prompted for, which is outside a pure cleanup, so I'm leaving both permission lists as they are. Finally, in the method that launches `ObbDownloaderActivity`, `depDownloadIntent` becomes `downloaderIntent` to match the target class. The flags, data URI, and the `finish()` before `startActivity` all stay as they are.

There is no new behaviour to test, so the point is to confirm nothing moved. On an API 23+ device or emulator, first launch should show the explanation dialog and then the system prompt. Denying once should show the dialog again. A second denial should lead to the settings path. Granting should finish this activity and open the downloader with the same start URI. Below API 23 the gate should still be skipped. If any test or other class refers to the old field name, it needs updating too, so a project-wide search is worth doing.